The profile model reaches the backend through two accessors, ApiClient.getApiService() for main-app calls and ApiClient.getStApiService() for trading/strategy calls. Sibling models use differently named accessors for the same two services, so the codebase has several spellings of the same thing. We want every model, this one included, to request the app service and the trading service under a single shared naming. Which backend each request goes to must not change.

This model sends five requests. queryUserIsProclient, twoFactorStatus and accountHome go to the main service through getApiService(). publicTradeCondition and stStrategySignalProviderCenter go to the trading service through getStApiService(). The comment above publicTradeCondition already notes that some calls use the main API service, so the split is intended. I am renaming, not rerouting: every getApiService() call becomes appApiService() and every getStApiService() call becomes tradingApi().

The other models are moving to the same pair of names. Their old accessors include getService/getStService and getApi/getStApi, which shows the naming has drifted. I will not add yet another alias here. I will use the names the rest of the project is adopting, so that a later search for either service finds every call site.

The main risk is sending a call to the wrong service. publicTradeCondition and stStrategySignalProviderCenter must stay on the trading side, and the other three on the app side. The methods that return Disposable still return baseObserver.disposable after subscribing. queryUserIsProclient still returns nothing. I still need to check whether anything else calls the old accessor names, and whether those names are kept or dropped.

The tests should use a stubbed ApiClient and assert that each method calls the expected service with its arguments unchanged. They should also check that the returned Disposable is the observer's disposable.